The interceptor that signs requests can send the wrong device id, or an empty one, when several requests run at once. All of them read and write one shared cached field. Each request should always send the id it actually resolved, whether stored or newly generated.

Right now resolveDeviceId writes SettingsManager.deviceId into the shared field cachedDeviceId and then checks that field and returns it with a non-null assertion. Later it returns `cachedDeviceId ?: ""`. Concurrent requests also write that field, so between the write and the read another thread can replace the value. The result is that a request returns someone else's id, a blank one, or throws on the `!!`. The fix is to read the stored id into a local, check and return that local, and return newId directly after generating it.

I keep the writes to cachedDeviceId because other code may still read it. The comment about settings being re-read each call stays true. A deeper fix would be synchronizing the method. That is probably unnecessary, since two concurrent first calls would at worst both persist an id, and that stays as it is here. A test should run many parallel calls with a stored id and assert that every returned value equals that id and none is empty or throws.